The course screens are hard to read because several locals and parameters have names that do not say what they hold. In the course center fragment, a single subject is called `currentSubList`, and the finished-lesson count is called `process`. The view model filters schedules into something called `cCourseData`, and both multi-provider adapters take their item list as a parameter named `apply`. I would like these renamed to describe their contents. Behaviour must not change: the same chapter reload, the same progress text and bar, and the same schedule selection.

In the fragment, `currentSubList` is captured when the chapter list is built. It is the result of `subjects?.getOrNull(subjectIndex)`, so it is one subject and not a list. The chapter click handler then reads its `subjectId` to call `model.schedulePage`. Later, `process` is the count of entries with `courseStatus == 103`. It feeds both the "x/y" text on `subjectProgress` and the fraction passed to `update`. Both names mislead, so I'm renaming them to `currentSubject` and `finished`. The logic around them stays exactly as it is, including the "0/0" branch for an empty list.

The same confusion appears elsewhere, and I'm fixing it in the same pass. In `CourseViewModel`, `cCourseData` holds the list with status 104 entries filtered out. Every reference becomes `courseList`: the `forEachIndexed` selection loop, the `estimateIndex` comparisons, the last-index check that sets `isSelect`, the null-safe `isFirst` on index 0, and the `postValue`. I have to catch every occurrence, or the code won't compile. The two `ProviderMultiAdapter` classes name their constructor list `apply`, which reads like the Kotlin scope function. I'm renaming it to `data` and forwarding it to `BaseProviderMultiAdapter` unchanged.

The main risk with the adapter parameter is callers that pass it as a named argument, `apply =`. Those call sites still need a look. Positional callers are unaffected. Local renames have no outside reach. I'm not touching anything else, such as the magic status codes, because that would mix refactoring with behaviour questions. A test should pin down the existing behaviour. The selection logic should still mark the latest non-101 entry and leave nothing selected when every entry is 101. The first entry should still get `isFirst`. Progress should still show finished over total, with the bar fraction matching that ratio.